The helper classes that SettingsViewModel hands to withContext have opaque names, such as SettingsViewModelGetSettingsUiSettingsClosure1x1 and SettingsViewModelSaveToDatabaseP0Closure1x1. They tell a reader nothing about what each step does. Anyone working through getSettingsUi or the two saveToDatabase paths has to open every helper to learn its purpose. I want these helpers to have names that describe their behaviour: reading settings with a fallback, mapping them to the UI model, and applying a caller's change. Behaviour must not change at all.

Right now getSettingsUi runs two withContext(Dispatchers.IO) steps and emits the result. The first step reads the stored SettingsDB. Its doc comment says it falls back to defaults when nothing is saved yet. The second step maps that SettingsDB to SettingsUi. Both saveToDatabase variants read settings on IO with getSettings() ?: SettingsDB(). Then they switch to Dispatchers.Main to run the caller's action, one on the UI data and one on the raw SettingsDB, and write the result back with updateSettings. The helper classes each implement suspend (CoroutineScope) -> T. Their names follow an unclear enclosing-function-plus-counter pattern that says nothing about purpose, and the variable names around them don't fix that.

I'm naming each class after what its existing doc comment already says. The read step becomes SettingsViewModelReadSettingsOrDefault and the mapping step becomes SettingsViewModelMapSettingsToUi. The two action wrappers become SettingsViewModelApplyUiSettingsChange and SettingsViewModelApplySettingsChange. I considered inlining them back into lambdas, but that changes structure. A rename keeps the function-type classes, their constructor parameters and their internal visibility exactly as they are. I'm keeping the SettingsViewModel prefix so the classes still sort together and don't collide with other helpers.

The class declarations in their own files need the same rename. Their files move to match. Every reference to the old names has to be updated. These are internal, so any remaining usages should be inside this module, but I still need to search for them, including in tests. No test should need new assertions, because the dispatchers, the default fallback and the update calls all stay the same. The existing settings tests should simply still compile and pass.